The device list adapter has accumulated small pieces of awkward code. Several `Device` locals are declared as null and then assigned a line later. Boolean flags are compared against `true` or `false` explicitly, and an equality result is compared with `false`. None of this changes what the user sees, but it makes `getView` and the row-click dialog harder to read and invites lint warnings. The same kind of dead or redundant code exists elsewhere in the project. I want these spots tidied so the adapter reads plainly, with no change in behaviour: same icons, same pin visibility, same Pin/Unpin and Hide button states.

In `getView`, `Device dev` is declared as null near the top. It is then assigned from `list.get(pos)` after the progress bar lookup, and nothing reads it in between. The row-click handler does the same with `list.get(position)`. Next, `(boolean)dev.get("pinned") == true` sets the pin icon visible. `dev.get("type").equals("") == false` guards loading the device class icon. In the dialog, `(boolean)dev.get("pinned") == false` picks the Pin label and shows the Hide button. These forms work, but they are noise that static analysis flags.

I plan to declare `dev` where it is first assigned in both places, and to write the conditions as the plain cast and its negation. I'm deliberately not restructuring more. The comment notes that convertView is ignored and a fresh row is inflated each call. Adding a view holder is tempting but is a behaviour and performance change, not cleanup, so it stays out of scope. The same goes for the comment warning that the dialog reads the device at click time, so a refill can change or break it. Fixing that needs design work. Here I keep the read in the same place. Negating a cast needs care: `!(boolean)dev.get("pinned")` parses as negation of the cast result, which is what I want. It still unboxes, so a missing "pinned" key still throws as it does now. I'm not changing that.

Sibling files carry the same kind of clutter, so I'll tidy them together. In ListDevices there are unused `WebServiceController` locals, a doubled `setText`, unused `txt` and `currentOld`, and a redundant `realCurrent` copy. The constructors there are kept for their side effect. CyriLioActivity has an orientation variable overwritten before use and a duplicated `getConsentInformation` call. It also has a throwaway `new Device()` before reassignment, a redundant `getName()`, `contains(x) || contains(x)` conditions, and `pinned == false`. The `Device` constructor allocates an unused `data2` map. Each of these removals must keep any call whose side effect matters.

Since behaviour should not change, tests should pin down the existing outputs. A pinned device shows the pin icon, and an unpinned one leaves it invisible. An empty "type" leaves the default icon, and a numeric type sets the class icon. In the dialog, pinned devices show Unpin with Hide gone and disabled, and unpinned ones show Pin with Hide visible and enabled. Search filtering should match the same devices as before.